In the evaluation picture viewer, the user opens a picture from a review's list and can swipe through all of that review's pictures, but 保存 does not follow the swipe. Only the picture the viewer was opened on is kept for saving, so after paging to another picture, saving stores the wrong image or nothing usable. Saving should always store the picture currently on screen, whichever page the user has moved to. People use it to keep a specific review photo, so getting a different one is confusing.

Right now initData builds a single LocalImageHelper.LocalFile from the "position" extra, which is 1-based, so it reads listPic at that value minus one. It wraps this in a try/catch: a missing extra gives index -1, the lookup throws, and pictures stays empty. Meanwhile the pager adapter is built over all of listPic. So the pager offers every picture while pictures holds at most the starting one. The save action probably reads from pictures by the visible page, and that mismatch is the cause.

I would rather fill pictures with every entry of listPic, in the pager's order, than look up the current URL on demand at save time. That keeps pictures parallel to the adapter, so one page index serves both. Next to that I keep a position field on the activity. initData sets it from the extra minus one and passes it to setCurrentItem. onPageSelected stores the new page into it. Its parameter shadows the field, so the assignment must go through EvaluateListPicView.this. The loop over listPic cannot throw on an index, so the try/catch goes. The counter text still shows the extra as is, and onPageSelected still adds 1 to the page index. I still need to check that the save handler reads pictures at this field and not some other index.

A test should open the viewer on a later picture, for example position 2 of several. It should swipe to another page, trigger 保存, and assert that the stored file is the one for that page's listPic entry. Without a swipe, it should get the starting picture.